The median filter in the Skeleton class gives wrong results. Its window leaves out the sample just after the current one, so a size-3 window looks at only two values. It also ranks values by absolute size, so negative samples get ordered wrongly and the output is not a true median. The second windowed routine below it misses its last sample in the same way. Smoothing should use a centred window and a real median.

In medianFilter, start is windowSize / 2 truncated, so 1 for a window of 3. The loop runs j from i - start while j < i + start. That is an asymmetric window of i-1 and i only, and just i at index 0. The sort then orders by Math.abs, descending. With two samples, index 1 is picked, which is the one with the smaller magnitude and not a median. Both faults come from the same half-open bound and from comparing magnitudes. I make the loop inclusive (j <= i + start) so the window is centred and holds windowSize samples in the interior. I sort on the raw value so the middle index is the true median. The existing bounds check keeps the ends safe, and there a window of 3 holds two samples. With two, index size/2 = 1 picks the smaller one in descending order, and I update the comments to say so.

The routine below it, which reads signal[j] around i, has the same exclusive upper bound. Its early return already guarantees i + start < signal.length, so making that loop inclusive stays in range and covers i-3 through i+3 for a window of 7. I fix its comment to match. Tests should check: an interior window of three mixed-sign values returns the signed median; the first and last indices use two samples; and the second routine now takes in the sample at i+start.